Our own Serializer still uses Android Parcel names for its hooks: a write method named after parcels, a "ParcelableCreator" factory, and a creator method called create in some classes and createFromParcel in others. That reads as if Android Parcelable were involved, and the split creator name is confusing. Entities like Email should use one naming that clearly belongs to Serializer, with no change to the stream format.

Today Email overrides writeToParcel, writing id and then email, and its companion exposes a @JvmField CREATOR typed as Serializer.ParcelableCreator<Email> whose create method calls the private constructor. Other implementers differ: ProfilesInfo overrides createFromParcel, while Group, VerifyInfo and the Clickable stickers use create. Since the interface is ours and not Android's, I am renaming all of it at once: writeToParcel becomes serializeTo, ParcelableCreator becomes Serializer.Creator, and the factory method becomes createFromSerializer everywhere. I am not keeping deprecated aliases, because they would leave both naming schemes in use.

Only names change. The write order and the constructor that reads the fields back stay the same, so the comment about id-then-email order still holds. Serializer itself and every implementer have to be renamed together, or the overrides will no longer compile. Direct callers of writeToParcel or create, including any Java code that reaches CREATOR, probably exist and still need a search. A round-trip test for Email, Group and VerifyInfo should confirm that the fields come back equal.